In the team list's delete (disband) click handler, the toast view control is built as an anonymous subclass. Its only override of onFailure just calls super, which adds noise and an extra class for no behaviour. Simplify it so the handler is easier to read while disband success and failure messages stay the same.

When mTvDelete is clicked, the handler builds a SimpleToastViewContorl<Object> as an anonymous subclass, passing mActivity to its constructor. The subclass overrides onFailure(String message), but the body only calls super.onFailure(message), and a comment above it says as much. This changes nothing at runtime. It only adds an extra inner class and makes a reader look for custom failure handling that isn't there. The fix is to create the control directly with new SimpleToastViewContorl<Object>(mActivity). I still need to check that this type can be instantiated directly, meaning it is not abstract and that constructor is accessible.

I could instead put real logic in the override, but nothing here asks for that. The setSucessMessage call and the SimpleHttpResponHandler that removes the captured item by reference stay as they are. A check should confirm that a failed disband still shows the same failure toast and a successful one still shows the success message and removes the right item.